Several UI test classes each define their own private helper that waits for text to appear on screen and then asserts it. The copies drift apart: WeatherTest's failure message names only the text, not what the screen showed. Tests should share one wait-and-assert step whose failures say what was actually on screen.

Right now SearchTest has a private check that asserts with the message "$text in ${AppHost.texts(a)}" and waits through its own until, which calls AppHost.settleUntil with 30 seconds. ArticleTest has a near copy with a seconds parameter that defaults to 30.0. WeatherTest's see waits 20 seconds by default and reports only the text. These are three copies of one idea, and the weakest one gives the least useful failure. I'll put a single check on AppHost next to shows and texts, taking activity, text, and seconds with a default of 30.0, and keep the richer message. A shared function is better than leaving the private copies in place, because every test then fails with the same useful detail.

In SearchTest I remove the private check and call AppHost.check directly. The until helper stays because other code probably still uses it. WeatherTest's see keeps its 20-second default by passing seconds through. ArticleTest's calls switch over unchanged, since the default matches. Nothing about behavior changes except WeatherTest's failure message, so the existing tests passing is the real check.